The vaccine list screen calls repository methods with unclear, generic names when it refreshes vaccines and deletes a stored vaccine record. That makes it hard to tell which backend operation each action runs. The vaccine screen should call repository operations named for what they do, so the code is readable and mistakes are easier to catch.

Right now `updateVaccine()` in VaccineListViewModel collects from `repository.getTextOnly4()`, and `deleteDBVaccine(id)` collects from `repository.getTextByName2(id)`. From those names you cannot tell that one refreshes the vaccine list and the other deletes a vaccine by id. Either could be confused with an unrelated call. The repository layer is being reworked, and it looks like it is moving to a Java repository that exposes descriptive methods. So I am pointing these two calls at `repository.updateVaccine()` and `repository.deleteDBVaccine(id)`. Those names match the view model functions that use them.

The handling stays exactly as it is. A Failure still sets `_failureCount` or `_failure` to the throwable message, or to "服务器错误" when there is none. Success is still unwrapped the same way. I still need to confirm that the new repository methods return flows of the same Result type and payload, and hit the same endpoints as the old ones. Any other callers of the old names also need a look. A test should check that each view model function calls the matching repository method, and that failures map to the right LiveData.